In the feedback list fragment, the paging code keeps the response's page size in a local called `totalCount`. Anyone reading it expects a total, and a comment has to warn that the name is wrong. The factory method's local also has an awkward `m`-prefixed field-style name. Please tidy these names so the code says what it means. Paging behaviour must stay exactly the same.

In `onNext`, when the response code is `ResultCode.SUCCESS`, the handler reads `getPageSize()` into a double named `totalCount`. It then computes `pageCount` as the ceiling of `getCount()` divided by it. The comment above starts by admitting the name holds the page size, not a count. That name invites someone to "fix" the division the wrong way. So I rename it `pageSize` and drop that sentence from the comment, keeping the worked example and the notes on size 0 (Infinity becomes Integer.MAX_VALUE) and count 0 with size 0 (NaN becomes 0). The variable has to stay a double so the division is not truncated. Adding an int cast or switching to integer arithmetic would change results such as 23/10 becoming 2 instead of 3 pages. In `getInstance`, the local `mMyFeedBackListFragment` uses a member-style prefix, and `fragment` reads better.

Both variables are local, so nothing outside these methods is affected. The `pageCount >= pageIndex` check and the `loadMoreComplete`/`addData` calls stay as they are. A test for the paging math would pin count 23 with size 10 giving 3 pages, size 0 giving Integer.MAX_VALUE, and count 0 with size 0 giving 0. These match before and after the rename.